The string-selection dialog in TestDialogos never appears. showSelectStringDlg builds the AlertDialog with its title, info and options, then drops it. The user is never offered a choice, so strSeleccionado stays at its default and hayEleccion is never set. The dialog should actually show up on screen.

Right now showSelectStringDlg configures a builder and calls builder.create(), but nothing ever calls show() on the resulting AlertDialog b. The method returns strSeleccionado immediately, still holding the default, and the header comment even admits the dialog is never displayed. Creating a dialog does not put it on screen, so the selection listeners wired into the builder can never fire. The fix is to call b.show() right after create(), inside the existing try block so a failure is still caught. I keep the call non-blocking: the method still returns the default at once, and the real choice arrives later through strSeleccionado and hayEleccion. I'm updating the comment to say exactly that.

Callers that read the return value as the user's answer will only ever get the default. They probably need to poll hayEleccion or react afterward, and that needs a look. showing requires a live activity context, and an exception there is swallowed by the catch. A test should check that the dialog is showing after the call, and that picking an option updates strSeleccionado and sets hayEleccion.